Clean up needless noise in the motion recognition plugin. `registerMotion` and `unregisterMotion` each declare a local flag, set it to false, then set it to true, then return it. They always succeed, so the flag only adds clutter. The wave-light path also casts `System.currentTimeMillis()` to double explicitly, which is redundant. The aim is clearer code that static analysis does not flag, with behaviour unchanged.

Right now `unregisterMotion` declares `ret = false` and never reads it. The method reads the motion type, tells `sensorRecognizer` to stop listening, cancels native recognition through `MotionRecognition.native_cancel_motion_reco`, then assigns `ret = true` and returns it. `registerMotion` has the same dead initial assignment. Its comment already says it always returns true. No branch in either method ever leaves the flag false, so the variable only hides the fact that the result is constant. I return `true` directly in both methods and keep all calls and log lines in the same order.

I considered keeping a result variable in case these methods may someday report failure. With no failure path today, that would be speculative, and it would keep the dead-store warnings. In the wave-light branch, `pTime` is declared as a double, so assigning the long from `System.currentTimeMillis()` already widens implicitly. Dropping the cast leaves the value unchanged, and the existing comment about the time being a double still holds.

None of this should change behaviour. A simple test is enough: register and unregister a motion request, assert that both calls return true, and check that the sensor recognizer receives the matching register and unregister calls for that motion type. Similar cleanups in other files are probably handled separately and still need a look.